EmptySpacer's three composable lambdas (spacer, padding, navigationBarSpacer) each reach straight into a per-item lambda class's static instance. The wanted outcome is that they obtain those bodies through a uniform accessor, so the item lambdas can be defined and reorganized without EmptySpacer depending on each class's internal singleton field.

Right now EmptySpacer builds each ComposableLambda with composableLambdaInstance, passing a fixed key, false for tracking, and the static instance field of SpacerItemLambda, PaddingItemLambda or NavigationBarSpacerLambda. That binds this class to how each lambda class stores its singleton. I want every body to come through a getter on a companion file-level holder instead: SpacerItemLambdaKt.getSpacerItemLambda(), PaddingItemLambdaKt.getPaddingItemLambda() and NavigationBarSpacerLambdaKt.getNavigationBarSpacerLambda(). The keys -1919325240, 1846297344 and 86937473 and the false flag stay exactly as they are, because the header comment warns that changing one changes the lambda's identity.

The holders and their getters have to exist elsewhere, and the old instance fields probably need a look for any remaining users. A test should check that each field is non-null, keeps its key, and renders the same spacer, padding and navigation bar spacer as before.